When a device's language uses a comma as the decimal separator (German or French, for example), the pickup and drop-off coordinates stored for a reservation come out as strings like "120,123457,30,654321". The server, and the parsing in initEventAndData, cannot split these back into longitude and latitude. Coordinates must always use a dot, whatever the user's locale.

In the activity result handling of ReservationActivity01, the "sloc" and "tloc" entries of orderMap are built by joining two String.format("%.6f", ...) values with a comma. That call uses the default locale. Under a locale whose decimal separator is a comma, the string has three commas instead of one. The comment says this format matches the parse in initEventAndData, which splits on the comma. The order data sent on is probably affected as well. I'm pinning both formats to Locale.US. That keeps six decimals and a dot separator, so the output for existing English and Chinese users stays byte-identical. I could drop String.format and concatenate doubles, or use a DecimalFormat, but either one changes precision or adds more code for no gain.

Both the start and end blocks need the fix, and each formats longitude and latitude separately, so there are four calls to change. The Locale import goes in too. Any other String.format elsewhere that feeds the server also needs a look. A test should set the default locale to German, run the start and end coordinate paths, and assert that "sloc" and "tloc" each contain exactly one comma, with dot decimals and six fractional digits.